On the task form, switching to a project with no custom fields leaves the previous project's custom fields on screen. Their values are also still sent when the task is saved. A user who picks "Client Portal", fills in a field, then moves the task to "Board" ends up with a task under Board that carries a Client Portal field value. Changing project should drop the old project's fields and values, whether or not the new project has fields of its own.

Separately, typing in the title box changes the alignment of the comment box instead of the title box itself.

In `onNext` of `getCustomFields`, an empty list of `SortModel`s is ignored: `customFields`, `getItems()` and `baseTaskUpdate.setupCustomFieldsForTaskRequest` only run when `sortModels` is non-empty. The method's comment states this outright, saying an empty result keeps the previous fields. That is fine on first load, but after the project-change handler sets `currentProjectId` and calls `getCustomFields()`, a project with no fields leaves the old ones in place. The values collected for the old project also stay in `baseTaskUpdate.getCustomFieldsForRequest()`, so they go out with the save.

I could special-case the empty list by clearing the layout there. It is simpler to drop the guard and always assign `customFields`, call `getItems()` and rebuild the request fields. Then the empty case takes the same path and redraws the form with no fields. That depends on `getItems()` and the setup method handling an empty list cleanly, which I still need to check. I also clear `getCustomFieldsForRequest()` in the project-change handler, before fetching the new fields. Whether the setup method resets that collection or adds to it is worth checking. Clearing it explicitly means the old project's values cannot leak regardless, and it covers a new project that shares no field ids. On the very first load, when no project has been picked yet, the empty result now also runs through setup. That should be harmless, but it needs a look.

The text watcher bug is plain: `getTextWatcher()` always writes the gravity of `mEditTextTaskUpdateEmailsComment`, even when the watcher is attached to the title. I pass the target `EditText` in and set the gravity on it, so each box switches between START and LEFT on its own.

Related fixes elsewhere go along with this. `CustomFieldHelper` now passes `isCustomFieldUpdate` through its constructor, because it was set only after construction and so the view manager always saw false. `SelectUserFragment` clears `userModels` before adding users again. `SelectSortFragment` ends its subscription in `onPause`. `TaskDetailsFragment` reads the stored users instead of blocking on a request, and unsubscribes when it bails out.

A test should open the new-task form on a project with fields, then switch to a project whose field list is empty. It should wait for the old field view (tag 310) to disappear, then save. The saved task should be under the new project (103) and have no value for field 310.